Several classes carry compiler and lint warnings from redundant casts, raw `Map.Entry` types, needless parentheses and dead or oddly initialised locals. We want these cleaned up so real warnings stand out. Behaviour must stay exactly the same, including the JSON saved for swipe data.

In `MainWebViewController`, the save routine builds a JSON string by concatenation, casting `saveSwipeId` to `(long)`, and wraps `new Gson()` in extra parentheses before calling `fromJson` into `DataSave`. The parentheses are purely cosmetic. The cast is probably redundant too, since the parameter is most likely already a long. I still need to confirm that, because if it were a floating-point or boxed type, dropping the cast would change the digits written into `swipe_id`. I'm keeping the string-building approach as it is rather than switching to a Gson-serialised object, because that would alter field order and formatting and widen the change beyond cleanup.

The same pass touches related files. The callback handlers use raw `Map.Entry` with `toString()`, which I'm typing as `Map.Entry<String, Boolean>`; the iterator's declared type there still needs a look so this compiles without an unchecked cast. `EventTools` has a `Boolean` set to null and then immediately to true. `NLSettings` has an unused `localCreated`. A test should confirm that the JSON produced for a known swipe id, event id, type and data is unchanged.